Two test classes each look up the pending next sync on their own, in the same way. They ask WorkManager for enqueued work tagged "scheduleSyncForFuture", then read each WorkSpec from the work database on a background thread. The duplicated copies can drift apart. Tests should get the scheduled syncs, with their delay and constraints, from one place in the shared test helper, so each test reads like a user-level check.

Today SendReceiveTest keeps a private enqueued() helper that returns WorkInfo objects. Its scheduling test then fetches the WorkSpec separately through WorkManagerImpl's workSpecDao on a single-thread executor, because Room rejects queries on the main thread. SettingsTest repeats that whole loop inline to collect the initial delays. What both tests assert on is the stored WorkSpec: initialDelay, and in SendReceiveTest the required network type. WorkInfo alone doesn't expose these. So I'll add one static helper in Session that returns the WorkSpecs of ENQUEUED work under the app's tag. I'm not moving enqueued() into Session as-is, because every caller would still need the DAO lookup. Other states are skipped, as both current loops already do.

The callers need updating too. The "nothing scheduled" check in SendReceiveTest becomes an isEmpty on the new list. The single-request assertion takes the first element directly. The loop in SettingsTest iterates the specs. The now-unused WorkInfo, WorkManager, WorkManagerImpl and Executors imports come out of SendReceiveTest, WorkManagerImpl and Executors come out of SettingsTest, and Session gains them. The helper creates a fresh executor per item, the way the current code does. That is fine at test scale, though the executors are never shut down. The assertions themselves stay unchanged: a 15-minute delay and an UNMETERED constraint after a pass, and the delays list in SettingsTest.